Flow failures in the alert, overview, entity, settings and system-list view models are each handled by their own inline catch block. Every block prints the stack trace and moves that screen's state to ERROR with the exception, so the same logic is copied five times and can drift apart. ErrorHandlingCoroutine already describes this behaviour per view model, but it is typed against unclear names rather than the standard Kotlin coroutine and StateFlow types, so no flow can use it. I want it usable as the one shared failure path, with each screen ending in ERROR and keeping the cause.

ErrorHandlingCoroutine holds a `variant`, an `owner` view model and the caught `error`. Its three-argument entry point creates a fresh instance for the matching view-model type, stores the throwable and runs the body at once. The body prints the stack trace, then loops reading the owner's state flow and retrying a compare-and-set until a copy with ERROR status and the throwable is accepted. The trouble is that every type it touches has an unclear name: a base class `g_2`, an interface `q_2`, a continuation `d_2`, a flow `h0_2` with methods `j` and `i`, a unit `s4.l_2.a`, and a helper `b_2.H`. The view models, meanwhile, use `catch`, `MutableStateFlow` and `update` from kotlinx. So the class cannot be passed to `Flow.catch`, and each view model repeats the logic inline.

My fix is to put the class on the real API. It will extend `SuspendLambda` and implement `Function3`. The constructor will take a `Continuation`. The entry point becomes `invoke`, and the body becomes `invokeSuspend`, which starts with `ResultKt.throwOnFailure`. The state flows become `MutableStateFlow` using `getValue` and `compareAndSet`, and every branch returns `kotlin.Unit.INSTANCE`. Once those types line up, the object has the shape `catch` expects: a suspend function that receives a `FlowCollector` and a `Throwable`. I also considered keeping the inline blocks and deleting this class, but the class already covers all five owners, and having one place that decides what an error state looks like is the point.

For the call sites, I will add a small extension next to `PageLoader`, taking a view model and a variant and wrapping `catch` around an `ErrorHandlingCoroutine` built with a null continuation. That instance only serves as a template: `invoke` builds a new coroutine for each failure with the real continuation, so there is no shared mutable `error` between failures. `PageLoader`, `SystemListViewModel`, `OverviewViewModel` and `EntityViewModel` then drop their inline blocks, and the three view models' `kotlinx.coroutines.flow.catch` imports go too. The settings and alert view-model call sites still need a look.

The per-variant copies have to reproduce exactly what the inline blocks did. For alerts, the `copy$default` call with mask 19 sets LOAD and ERROR and carries the throwable, matching the block `PageLoader` had. Overview, entity and system list use the static `copy` with mask 1 and the same arguments as before. Settings is different: the flow is reached through `get_uiState()`, which is probably a private backing flow, and the state is rebuilt with the instance `copy`, keeping `getBinding()` and setting `Operation.LOAD`, `LoadState.ERROR` and the throwable. I should confirm those settings names against the settings classes before relying on them.

The compare-and-set loops stay as they are. A concurrent update only causes a retry from the fresh value, so a success racing with a failure cannot be lost half-applied. The `default` branch still maps to `SystemListViewModel`, so any variant other than 0 to 3 lands there. I also need to check that each referenced `state` or `uiState` field is a `MutableStateFlow` that is reachable from this package.

For a test, I would break the overview's source by dropping `cash_balance`, then build an `OverviewViewModel` and wait until its status becomes `OverviewStatus.ERROR`. The test should assert that the stored error is an `SQLiteException`, which proves the throwable travels through the shared handler rather than only the status changing. Similar checks for the other variants would catch a wrong mask or field mapping.